The outage-detection process setup refers to WSDL message types through constants whose names are truncated and cryptic, so it is hard to tell which message an invoke or reply actually uses, or to check that it matches the WSDL. One switch condition also holds its comparison as the XML entity "&gt;" in a plain string, which XPath does not read as greater-than. As a result the check for returned errorObject entries does not work as a comparison. I want readable, clearly named message type references and conditions that express the real comparison, with unchanged runtime behaviour otherwise.

Right now the callout invoke to the router partner in BIN2 (nodeBpInv7, operation InitiateOutageDetectionEventRequestCompleted) takes its input and output message types from C0 fields such as Q__http_www_multispeak_org_Version_4_1_Release_InitiateODEventRequestCompleted_15 and a sibling ending in "CompletedRe_19". The two replies for InitiateOutageDetectionEventRequest, the normal one at BpRpl3 and the fault-path one at BpRpl0, both use a C0 field ending "_2o" in the xmlns.oracle.com ouaf multispeak namespace. The meaning of those suffixes is unclear, and the names cut off partway through the message name, so I cannot see at a glance whether a field is the request, the response, or the SOAP-out envelope.

I'm moving these references onto a ServiceConstants holder with descriptive names: INITIATE_OD_EVENT_REQUEST_COMPLETED_QNAME and its _RESPONSE_QNAME partner for the callout, and INITIATE_OUTAGE_DETECTION_EVENT_REQUEST_SOAP_OUT_CLIENT_QNAME for both replies. The "CLIENT" part matters. BIN1 uses a different SOAP-out type in the multispeak namespace for the invoke's output variable, and the reply here is in the oracle ouaf namespace. The name has to keep those two apart. I could rename the C0 fields where they live, but the C0 names give no clue to their purpose. A constants class named after the service reads better at every call site, so I'd rather not touch them. Each new constant must hold exactly the same QName, namespace and local part, as the C0 field it replaces. Any drift would break binding to the WSDL messages, which the comment on nodeBpInv7 already warns about. I'll update that comment so it names the new source of the constants.

The second problem is real behaviour. The BpSwN9 case expression is count(...errorObject) &gt; 0. In a Java string handed to the XPath engine, "&gt;" is not unescaped, so it is not a greater-than operator. The expression probably fails to parse or never evaluates the way the comment describes. The intended rule is that the branch is taken when the SOAP-out result contains at least one errorObject, and a single error is enough. Writing a literal ">" gives exactly that. The comment about writing it "as it stands" with the entity then no longer applies, so I'll drop that part and keep the description of the branch condition.

Edge cases: a result with zero errorObject elements must not take the branch, and exactly one must. That is the boundary the "> 0" expresses. Because the expression counts nodes, a missing InitiateOutageDetectionEventRequestResult yields a count of 0 and simply falls through. I'm not changing the expression language, the type or any other part of the switch.

The same cleanup has to go through the other pieces that use these constants. BIN1 and BIN3 use C0 fields for the SOAP-in/out, ODEventNotification, ODEventNotificationReceived and D6 XAI message types. BpScp uses them for the AuxiliaryRoutines partner link type, the port type and the MultiSpeak header message type. BIN1 also has a string-length(...responseURL) &gt; 0 condition that needs the same entity fix. In BIN3 the BpScp1 scope never gets its id set, yet the try block below names "BpScp1" as its parent. Its id should be set to match. I also still need to check whether anything else refers to C0 before deciding whether C0 can go.

A test should compare each ServiceConstants QName against the C0 value it replaces, field by field, so a typo in a namespace shows up at once. It should also evaluate the BpSwN9 expression against SOAP-out documents with zero and with one errorObject and assert which branch is taken. The responseURL condition needs the same check with an empty URL and a non-empty one.